The color picker's click listener is written against opaque Epoxy types (b1_2, g0_2) and an unclear method j. It has to cast the model and holder by hand. It should use Epoxy's readable, typed click-listener API so the code is clear and its types are checked at compile time.

ColorPickerLambda implements b1_2 and overrides j(g0_2, Object, View, int). It casts the model to ColorPickerModel and the holder to ColorPickerHolder before calling ColorEpoxyController.onColorPickerClick. The names say nothing, and the casts can only fail at runtime. The neighbouring code is moving to the named Epoxy types: ColorPickerModel now extends EpoxyModelWithHolder<ColorPickerHolder>, and PickerItemModel holds an OnModelClickListener. So this class should implement OnModelClickListener<ColorPickerModel, ColorPickerHolder> and override onClick with those parameter types. The generics carry the types, so the casts go away, and a mismatched model or holder becomes a compile error.

The behaviour must stay the same. The controller, model, holder, view and position still go straight to onColorPickerClick, and the controller and kind fields are unchanged. The g0_2 import is no longer needed. Whatever code registers this listener probably needs a look, to confirm it calls onClick with matching types. A test should check that a click reaches onColorPickerClick with the same model, holder, view and position.